When the game is switched to Russian, the menus and the in-game HUD can't draw the Cyrillic text. The font in use is libGDX's built-in bitmap font, which has no Cyrillic glyphs, so the localized strings come out missing or garbled. Both the menu skin and the HUD need a font that can render every character in the English and Russian string bundles. The size should stay close to today's, and the HUD's y-down orientation must keep working.

Right now `getFont()` lazily builds `new BitmapFont(true)`, which is libGDX's default font flipped for the y-down HUD camera. The menu skin builds its own unflipped `BitmapFont()`. That built-in font only covers a basic Latin set, so the Russian bundle has no glyphs to draw. Switching to a different prebuilt .fnt would mean keeping a baked atlas in sync with the bundles. Generating the font at runtime from a TTF with FreeType lets me list the exact characters I need. I'll use DejaVu Sans, which has Cyrillic coverage and lives under fonts/. The character set is FreeType's DEFAULT_CHARS plus the full Russian alphabet in both cases, including Ё/ё. Size 15 roughly matches the built-in font.

The generation logic goes in one static helper that takes a `flip` argument. The HUD passes true and the menu skin passes false, so both draw from the same source and the same characters. I dispose the generator right after generating, because the BitmapFont owns its texture. The caller still owns the font, and the repository's existing dispose path probably covers the HUD one. The menu skin code has to switch to the helper and drop its BitmapFont import. The test should load every value from both property files and assert that the skin's default font and the HUD font each return a non-null glyph for every character. That way a future string with a new character can't slip through.